The slideshow image-load callbacks refer to Picasso's Callback by its fully qualified name. OtImageCallback also has comments that call onSuccess "a()" and onError "b", which readers will not understand. The classes should read cleanly and the comments should say what each method means, with no change in behaviour.

Right now OtImageCallback implements com.squareup.picasso.Callback written out in full. Its onSuccess comment says "a() means success" and its onError comment says "b means failure". Those letter names are unclear and match nothing in the class, so the comments confuse more than they help. The sibling callbacks, PhotoImageCallback, ImageLoadCallback and EndPageImageCallback, spell out the same fully qualified interface name. I'll import com.squareup.picasso.Callback in each file and implement Callback directly. I do that in all four files at once so they stay alike, rather than tidying just this one.

In OtImageCallback I'll reword the comments to "image loaded" and "image failed to load". The method bodies stay exactly as they are. That means the progress bar, failedToLoadImage, showContentTexts and scheduleAutoAdvance all behave as before. Before adding the import I should check that no other type named Callback is already imported in these files, so the short name cannot clash. This is a pure readability cleanup. A compile check and the existing slideshow behaviour are enough; no new test is needed.